This screen, which shows work order records as pager tabs with an "all types" tab first, refers to its libraries through short, unclear names. Packages like n.b, r.e0.d and r.z, a pager base class called o_2, and single-letter calls such as a, b, c and d make the code hard to read and review. They probably do not match the public API of the AndroidX, RxJava and Kotlin runtime libraries the project depends on. The code should use those libraries' normal names so it reads plainly and builds against them, with the screen behaving exactly as before.

Today the activity sets up its toolbar, builds an adapter over the support fragment manager, and attaches it to the ViewPager. It then asks the order API for all order types, maps the result through AllOrderTypesMapper and AllTypeInserter, subscribes on the IO helper, and adds the subscription to the on-destroy disposer. All of this goes through names whose meaning is unclear. The pager base is o_2, the single type is b0 from n.b, and the disposer type is n.c.a.a. Its method a registers a disposable. Intrinsics.a and Intrinsics.b are null checks, CollectionsKt.a gives the starting list, and actionBar.d(true) turns on the up button. Nobody can tell from reading what these do. The other files in the same module have the same problem, so this is one step in a broad cleanup.

The cause is the naming itself, not any behavior. My plan is to map each unclear name to the public API it stands for, based on how it is used. The adapter with a constructor taking a FragmentManager and calling notifyDataSetChanged is FragmentPagerAdapter. The Rx chain becomes io.reactivex Single, Disposable and Consumer, with map and subscribe. The Kotlin helpers become kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull, and CollectionsKt.emptyList. The disposer becomes io.sellmair.disposer.Disposer with add. The action bar call becomes setDisplayHomeAsUpEnabled(true). The API call becomes getAllOrderType, and I still need to confirm that this is the real name on CustomerServiceApi.OrderApi, because that is the one rename that depends on code elsewhere.

I am choosing a straight one-to-one rename over rewriting the screen, for example into Kotlin or with a different lifecycle helper. A rename keeps the risk low and makes the result easy to check against the current code. A neighbouring fragment will pull in an RxLifecycle import, but here the existing on-destroy disposer already ties the subscription to the activity, so I keep it.

Several behaviors must stay as they are. The error consumer still shows a toast built from the fixed prefix plus getLocalizedMessage() with no separator, and still passes 0 as the duration. The adapter still starts with an empty list, so the pager begins with no tabs. setOrderTypes still swaps the list reference without copying it and then refreshes the pager. The mapper still copies before the inserter adds ALL, so the list the API returned is never changed. The message strings passed to the null checks stay exactly the same, including the truncated "getAllOrderType…" text.

Other code has to change with this. The fragments, activities and Kotlin files in this module that use the same unclear names need the same mapping, such as Lazy, Function0, RxView and viewModel value access. Every mapping has to agree across files, or calls like onDestroyDisposer.add will not line up with the type BaseActivity really exposes. I still need to check that getOnDestroyDisposer returns that Disposer type, and that the ReactiveXKt.asyncIO signature accepts the Single.

A test should pin down that behavior does not change. After a successful load, the adapter should hold one tab per order type plus ALL in the first position, and the list the API returned should be unchanged. A failing load should show the short toast with the prefix followed directly by the message. Destroying the activity should dispose the subscription. Because the only risk is that a name resolves to the wrong member, a clean build of the module is the first check, and the rest then confirms that each rename was correct.